On the full-screen watch page, choosing a recommended video that has already been played once does not behave like choosing a new one. It should start that video from the beginning, and both the centre title and the player's own title bar should show its name. Right now the previous video's state and titles can carry over, so the user does not get the video they picked.

The play method in PlayVideoFragment releases any current videoView, shows progress_rl and asks ApiService.getMusicVideoRfileBean for the "vga" files. It never updates its own musicVideo field. For a video whose rfile beans are already known, the answer comes back as -1. That path plays whatever this.musicVideo holds, so tapping an already played video plays the old field with its old mCurrentTime. The titles stay stale too, because only the first-play case 0 refreshes them. I could change the handler's -1 case to take the video from the message. But that path plays the field on purpose, probably so that a replay of the same video resumes where it was. So the cleaner fix is in the play method itself. When the requested video differs from this.musicVideo and already has rfile beans, I reset mCurrentTime to 0, store the new video, and call both refreshUi and the listener's refreshUi, as case 0 does. The same video tapped again stays untouched.

The existing watch test already plays recommended videos to the end of the list. I extend it and rename it to say so. It taps recommend entry 1 again and waits until "v1015" is playing at "vga". The test then pins three things: the newest player's position is under 1000, center_tv shows "经典重温 第5期 母亲节特辑", and the title_tv inside videoplayer_ll shows the same text.